In the date dialog of the checkup detail screen, turning the year or month wheel leaves the day wheel unchanged. Picking 31 January and then switching to February can therefore save a day that does not exist. The day list should follow the chosen year and month. If the chosen day is past the end of the new month, the month's last day should be used. Stored dates should also keep a leading zero on single-digit months and days.

Right now the year and month `onChanged` listeners only copy the wheel text into `yearStr` or `montStr`, resize the text and print the new value. `daylist` is built once, by `setDays(year, month)`, and the day wheel keeps whatever index it had. Turning from January's 31st to February therefore leaves `dayStr` at 31. On top of that, the initial `montStr` and `dayStr` are built as bare `curMonth + "月"` and `curDate + "日"`. They get no leading zero, so before the first scroll they probably disagree with the zero-padded form the stored date should have. I'll pad both when they are below 10.

The fix reuses `setDays` rather than rebuilding the list by hand. After either listener sets its string, it calls one helper. The helper only runs when `riqi_time == 0`, because in the other mode the year wheel holds labels like "体检当天" that `shuzi` can't turn into a year. The helper parses year and month through `shuzi` and rebuilds `daylist`. It clamps the current day index to `daylist.size() - 1`, reapplies `dayAdapter` so the wheel redraws, restores the index and refreshes `dayStr` from the list. Clamping covers 31→30, 31→28 and the leap-year 29. The same listeners exist in the other detail screens, so they need the same helper. The test should set a year a few years ahead, pick January, scroll to day 31 and then to February, confirm, and check that the saved date is February's actual last day for that year.